The UI test class that boots the game only covers two paths today. One opens the options page from the main menu. The other starts a new game. The other main-menu entries are never exercised: achievements, help, more games, and the music toggle inside options. A regression in any of those screens, or in returning from them to the menu, would go unnoticed. Tests are wanted that reach each of these entries by touch as a player would, check that the right screen appears, and check that leaving it brings the main menu back.

The test class has one tap helper. It takes a row of layer 22, reads that row's cell from GameState.cellData, and presses and releases the pointer at the cell's middle, sleeping 120 ms after each. Both current tests copy the same loop: tap GameState.nextItemId up to 9 times until rowOf finds the wanted command, then tap that row. The new-game test also opens with its own loop that presses key -7 up to 5 times until GameState.mode is 0.

The new screens do not live on layer 22. Help has its page label and a "next" cell on layer 59 and a back cell on layer 62. Achievements has its back control on layer 30. The more-games promo screen has no cell at all to aim for. Reading cellData by hand for each layer would repeat the offset arithmetic. It would also tap where the cell is drawn, which may not be where the input code accepts hits. So I want to ask MapInputHandler.fillLayerTile for the hit rectangle of a layer cell at origin (0, 0) and tap its centre. That way the test follows the same geometry the game uses to resolve touches. I still need to confirm that these layers really draw at (0, 0) and that the rectangle comes back as left, top, right, bottom. The middle is then the average of indices 0 and 2 and of 1 and 3. The old row-only tap stays as a short form for layer 22, so rowOf-based calls still work. The raw pointer press becomes its own helper so the promo screen can be tapped at any point, such as (100, 100).

I'm also pulling out two helpers. The scroll-until-visible-then-tap loop becomes one for choosing a command by id. The key -7 loop becomes one for getting back to the main menu. The new tests need both, and they remove the repeated code.

Each test checks what the game state shows, not just what was tapped. Command 151 should leave GameState.active true and menuActive false. Tapping cell 3 of layer 30 should flip both back. Command 14 should set gameState to 9 with cellLabels[59][5] reading "1/24". Cell 10 of layer 59 should turn it to "2/24". Cell 0 of layer 62 should take gameState off 9 with menuActive set and mode 0. For options, the test reads soundEnabled[1] and taps item 57 or 58 depending on its value. It then waits for the flag to flip and for the other item to show, which pins down that the label tracks the setting. Command 16 should make MenuController.isLoaded() true, and any tap should unload it and restore menuActive.

Ordering is an edge case. The tests share one running game, and I can't rely on the order JUnit runs them in. Tests that leave a sub-screen, like the options page or a help page, could strand the next test. So the more-games and new-game tests call the back-to-menu helper first. The achievements and help tests return to the menu themselves. I should check whether achievements and help also need the reset when they come after options. That test leaves mode at 2, and choose() would then scroll the wrong list. Adding the reset there too would be the safer move.

The options test no longer checks that Play (command 17) is on the first page. That assumption breaks once other tests may have scrolled the menu. The width and height checks stay. No production code changes; the whole change is in this test file.